This class has several hand-written ways of reading a single value from the database. The inventory helper `kcValue` is also used by the sales-commission and payroll procedures. The menu-id lookup and the two system month-end procedures each open their own statement and result set. That repetition makes the procedures harder to read and to change consistently. I want all of these one-value reads to go through one shared way of fetching the first column of the first row, with `null` when there is no row. Behaviour and error messages must stay exactly as they are.

Today `kcValue` runs a query on a plain `Statement` and returns `rs.getString(1)` from the first row, or null when there is none. Its name ties it to the inventory code, yet `qd_jstc_prc` and `qd_xztc` call it for counts and for the payroll column name. Three other places do the same thing inline. `func_get_menu_id_by_table_name` opens its own statement and maps null to an empty string. `XTYJ` and `XTQXYJ` each declare `String ny = null` and fill it from a nested try-with-resources block. Further down there is already `queryRow`, which prepares a statement, binds string arguments and returns the first row as a `String[]`, or null when there is no row. So the same idea exists in two or three shapes.

I'll replace `kcValue` with a small general helper that calls `queryRow` and returns `row[0]`, or null when the row is null, and give it a name that isn't tied to inventory. I'll use it in every place that reads one value. I prefer building it on `queryRow` over keeping the `Statement`-based body, because then there is one place that executes and reads a query. The menu lookup becomes a one-liner through the existing `nz` helper, which probably turns null into an empty string. The month-end procedures lose their nested result-set blocks. They still keep their own `Statement` for the updates and deletes that follow.

The catch is exception types. `queryRow` and `update` are declared `throws Exception`. Callers such as `kcLastClose`, `qd_jstc_prc` and `qd_xztc` only declare `SQLException`, so going through `queryRow` would force them to widen. I'll narrow `queryRow` and `update` to `throws SQLException` instead. Their bodies only prepare, bind, execute and read, so that should compile. I still need to check the part of `queryRow` I'm not changing for anything that throws a checked non-SQL exception. Existing callers that catch or declare `Exception` are unaffected, because `SQLException` is a subclass.

Edge cases need a look. The SQL passed here is built by concatenation, with literals quoted by `q()` or by doubling single quotes, and no placeholders. It now goes through `prepareStatement` with an empty argument list. A `?` inside a quoted literal is normally ignored by JDBC drivers, but I'll keep it in mind for user-supplied table names and month strings. Aggregates like `min`, `max` and `sum` always return one row whose column may be null, so `row[0]` can be null and callers already handle that. `count(*)` results are still compared with `.equals("0")`. That relies on `queryRow` reading columns as strings the same way `getString` did, which I should confirm so that `Double.parseDouble` on `sum(ckje)` sees the same text.

In `XTYJ` and `XTQXYJ` the read now runs on a separate statement from the one later used for writes. That happens on the same connection, so transaction behaviour should not change. The check `ny == null || ny.length() < 6` stays as it is.

Tests should pin down the following:
- The menu id comes back as an empty string when no `_listModul` row matches, and as the minimum id when one does.
- `XTYJ` and `XTQXYJ` return quietly when there is no open or closed month, and act on the right year and month otherwise.
- `qd_xztc` still throws its existing messages when no 提成 item is defined or there are no payroll rows.
- It still triggers `qd_jstc_prc` when `qd_jstc` is empty.
- The inventory month derivation picks the same starting month with and without a prior close row.